The mattress controller bindings each call a different helper to build button labels such as the memory label plus a slot number. The helpers have different names and packages, like n7.ResourceTextSetter.setString, text.ResourceTextSetter.appendAndSetText, textutil.ResourceText.appendAndSet and util.TextHelper. This binding and its siblings should all use one shared helper, so the labels stay easy to maintain.

Right now this M205 binding fills tvMemory1 and tvMemory2 through n7.ResourceTextSetter.setString, with a fully qualified call from a package whose name is unclear. It passes the view's Resources, R.string.memory, a fresh StringBuilder, the suffix "1" or "2", and the TextView. It does this inside the branch guarded by dirtyFlags & 0x8L. The sibling bindings (Motor, B207, B903, B603) do the same thing under other names. I am moving all of them to util.ResourceTextSetter.setText with the same argument order, so each call site changes only its import, class name and method name. The arguments stay the same.

Here I add an import of util.ResourceTextSetter and drop the qualified n7 reference. The click listener wiring stays as it is. I still need to check that setText keeps the old behaviour, which is to append the suffix to the resolved string and set it on the view. I also need to check whether the old helpers have any callers left before removing them. A test should pin down that the labels read the memory string followed by 1 and 2 after a full invalidation.